The dashboard consent dialogs, for privacy and for terms of conditions, keep their connectivity-receiver state in a class that sits under the Firebase messaging package and has an unclear name. Its purpose is hard to see, and dashboard code depends on an unrelated package. The state should live in the dashboard's own code under a descriptive name, with no change in behaviour.

Right now ScreenEffectHandler builds the privacy dialog (callback type 0) and the terms-of-condition dialog (type 1) the same way. Each creates a com.google.firebase.messaging.u_2 from fragment.requireContext(). It sets x to a ConsentReceiverCallback and sets y to the ConsentBroadcastReceiver that wraps the holder, and then hands the holder to the click handling. ReceiverDismissAction also stores and reads that type. The holder has nothing to do with messaging. It is just a context, a connectivity IntentFilter, a callback and the registered receiver.

I'll add a small Kotlin class in app.dashboard, ConnectivityReceiverHolder, with the same four fields v, w, x and y. I'm keeping the short names and marking them @JvmField because the Java ReceiverDismissAction and this handler read and write them directly. Renaming the fields as well would ripple into more code. Both construction sites switch over, and so do ReceiverDismissAction's field, constructor and local variable. I still need to check whether ConsentBroadcastReceiver and ConsentReceiverCallback also take or cast to u_2, since x and y are typed Any? and casts may be hiding. A test should check that each dialog still registers for CONNECTIVITY_ACTION and that the matching dismiss action unregisters the same receiver it was given.